When a screen inside the main screen's tabs, such as the avatar picker on the profile tab or the search options on the first tab, asks for a result, the result does not come back to that tab. The returned result should reach the current tab. Tests should drive these flows through the real main screen, not a standalone tab activity.

MainActivity hosts its tabs through a LocalActivityManager. When a child tab calls startActivityForResult, the launch goes through the parent, and the result lands on MainActivity instead of the tab that asked for it. So the avatar crop result and the search-option result never reach NewMeActivity or NewTab1Activity when they run inside the tabs. In MainActivity I'll override startActivityFromChild so the launch starts from the main screen. I'll also override onActivityResult to forward the result to manager.getCurrentActivity(). That assumes the tab that asked is still the current one when the result comes back, which holds for these modal flows.

On the test side, MainActivityTest and ChatTest each switch tabs by setting the TabHost's current tab and pulling the manager field out by reflection. ProfileTest and UsersTest now need the same thing, so I'll put it in Env.tab(main, index), which returns the current tab activity, and have all four tests call it. The tests should pin down that the started intent and receiveResult go through main. After the avatar upload, F.user's face should match the stored value, and the search list should refresh.